Across many classes, and heavily in ServiceResult, every non-null parameter check calls `s6.b_2.l(value, "name")`. The name of that helper says nothing. Anyone reading the setters, `writeToParcel`, or the listener and observer callbacks cannot tell what the guard does or what fails when a null slips through. I want these guards to use the standard, recognisable Kotlin null-parameter check. Each guard should keep the same parameter name and the same position at the top of its method. That makes the code readable and the failure on a null argument predictable, and it stops the codebase depending on an unclear helper for something this basic.

Right now each public entry point in ServiceResult starts with a call to `s6.b_2.l`, passing the argument and its parameter name. That covers the message setters such as `setConnectionTimeoutMessage`, `setServerDownMessage` and `setTitleFromResource`, plus `reportRootedDevice`, `writeToParcel` and `handleDeserializationError`. Only then does it touch `MessageTitle`, `MessageContent`, `HTTPResponseCode` or `State`. The same pattern appears in the parcelable models' `writeToParcel` methods with the name "out". It also appears in the lambda-style classes with synthetic names like "this$0", "$fragmentDestination" and "$retry". The helper's name is unclear, so nobody reading it knows it is a null guard. It probably throws with the given name, but that has to be taken on trust.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Its signature, a value followed by a parameter name, lines up one-to-one with the existing calls, so every site becomes a mechanical swap with no reordering of arguments. I could add an import per file and write the short form. A fully qualified call avoids editing import blocks across many files, though, and makes each site self-explanatory. I could also write a local `Objects.requireNonNull` wrapper or drop the checks entirely. Both would change the exception text or lose the early failure that the comments rely on. For example, `reportRootedDevice` notes that a missing component fails "before anything is reported or any field changes". The standard intrinsic keeps a guard at the same spot.

Some edge cases need care. Every string argument must stay exactly as it is, including the synthetic ones like "this$0" and "$retry" and the "stringCode" check in `reportRootedDevice`, which sits beside the "context" check. The order must be preserved where there are two or three guards in a row, as in `reportRootedDevice`, `LoginContract.e` and `FragmentObserver`, so the first null argument is still the one reported. In `handleDeserializationError` the guard on `context` sits after the local `z` declaration. It covers only `context`, not `response`, so I keep it at that position and change nothing else there. `setServiceNotFoundMessage` checks only `context` and not `str`, which also stays as is.

Other work is needed too. The replacement has to happen in every file that calls `s6.b_2.l`, not just this one. That includes the models, `ActivityHost`, `LoginServiceConnection`, `ResultForwarder` and the observer and click-listener classes, plus others I still need to search for. After that I should check whether `s6.b_2.l` has any callers left and whether anything else in `s6.b_2` is still used. I also need to confirm the Kotlin stdlib is on the classpath for every module that gets the new call, which is probably already true given the existing Kotlin-style code, but it needs a look.

I am not touching the bodies. The resource lookups, the status codes each setter assigns, the `AlertType` values and the parcel write order all remain exactly as they are. Keeping the change this narrow means any difference in behaviour can only come from the guard itself.

A test should pin down a few things. Passing null for `context` to a setter such as `setConnectionLostMessage` must throw before any field changes, so the prior `MessageTitle`, `MessageContent`, `HTTPResponseCode` and `State` stay as they were. The exception message should name "context". For `reportRootedDevice`, a null `str` should report "stringCode". `writeToParcel` with a null parcel should name "out". With valid arguments, the fields set should match what they were before.